The splash screen's ad code uses short, unclear class and method names from the Google Mobile Ads package (d_2, f_2, com.google.android.gms.ads.k, and single-letter builder calls). Nobody can tell what the code does, and it does not match how the ads library is normally used. The ad request, test devices and interstitial field should be expressed in the library's normal, readable API, in step with the other screens.

On the splash screen, the field of type d_2 holds a built ad request. It comes from an f_2 builder that takes two test-device IDs through chained b(...) calls and finishes with a(). The interstitial field uses the type com.google.android.gms.ads.k. Judging from their use, these are the request, the request builder and the interstitial. I will replace them with AdRequest, AdRequest.Builder with addTestDevice(...) and build(), and InterstitialAd. The same two device ID strings stay, and in the same order. I keep the field name bannerAd even though it holds a request and not a view, because other code probably reads it. Renaming it would widen the change.

This has to happen together with the other screens. SelectGirlFriend, OptionScreen and MainActivity use the same types, and the ad listeners override a(). A half-renamed set would not compile, because the unclear imports go away. I should still check whether SplashScreen sets up or shows its interstitial elsewhere using a(...) or b() calls, since those need the same renaming. The real check is that the project builds. After that, a quick run should show the splash screen loads ads as it did before.